Screens reach the shared customer record and the web API through a grab-bag of differently named accessors on the application object. One screen uses getUser, another getUserInfo, another getAppGlobalPara; requests go through getApi, getRequestManager or getApiService, and re-login through yet another. The profile-editing screen is one of these. It should read and write the customer's name, mobile, ID card and customer id through the same single accessor the rest of the app uses, and send its update and automatic re-login through the same API entry point. Behaviour must not change. This matters because several names for one thing make the code hard to follow and easy to get wrong.

Right now MyInfoActivity fills nameEdit, phoneEdit and cardIdEdit from MyApp.getInstance().getUser(). updateCustomerInfo takes the customer id, and the login name, from that same object. It sends the request through getApi().updatecustomer. On errcode 1 it calls getApi().automaticlogin and reruns the whole update, which reads the fields again. On errcode 0 it writes name, mobile and ID card back into getUser() and calls setConfig. Other screens do the same job with different names. BindActivity uses getRequestManager and getAppGlobalPara. ICCarMainFragment uses getUserInfo, getApiService and getLoginHelper. CBusChooseStationActivity uses getUser. The customer data and the login API are probably one object each behind all these names, and the spread of names is the problem.

I am settling on one accessor for each role. getGlobalPara is for the customer record. getPWebAPI is for account and customer calls, automaticlogin included. getChWebAPI is for the car-hire calls that ICCarMainFragment makes. In this activity that means getUser becomes getGlobalPara, and both updatecustomer and automaticlogin go through getPWebAPI. I could leave the old names in MyApp as aliases that forward to the new ones. That would shrink the edit, but it keeps the ambiguity I want gone, and the next reader would still wonder whether getUser and getGlobalPara differ. So I am changing the call sites. Whether MyApp itself still exposes the old getters, and how it builds these objects, still needs a look on that side.

The logic in this file stays exactly as it is. The login name still comes from the stored mobile number and not the edited phone field, now read through getGlobalPara. The local copy is still written only when errcode is 0, so a failed or rejected request leaves it unchanged, and setConfig still runs after those three setters. The errcode 1 path still re-logs in and repeats the update, and each further errcode 1 starts another re-login, just as before. This is a rename, not a behaviour fix.

Every other file that uses the retired accessors has to move together, or the build breaks once they are gone. That covers BindActivity, ICCarMainFragment and CBusChooseStationActivity, plus probably more screens and MyApp itself. CBusChooseStationActivity checks whether getCustomer_name() is empty to decide whether to open MyInfoActivity. So what this screen writes on success has to land in the same object that check reads, and getGlobalPara on both sides gives me that.

A test should pin down several things. The three edit fields start with the stored customer name, mobile and ID card. The update request carries the stored customer id and uses the stored mobile as the login name, even when the phone field has been edited. On errcode 0 the stored record holds the edited values, setConfig has run, and the activity returns RESULT_OK. On errcode 1 automatic login runs before the update is retried. Any other errcode leaves the stored record unchanged. A second check, in the bus-station flow, should confirm that after a successful edit the name-empty test reads the updated name.